Observers of a running simulation cannot see what an activity agent is currently doing. They also cannot see when its action changes. The reasoning engine runs a leaf's actions, but the agent's current action is never updated and nobody is told. Listeners should learn when the current action changes, so that tools can show and react to agent behaviour.

The activity graph leaf interface offers enter and act but no accessor for the action, and act runs the leaf's per-step function internally. The reasoning engine calls leaf.act directly, so it never learns which function ran. That means it cannot record the function on the ActivityAgent through setCurrentAction, and it cannot compare the new action with the old one to fire a currentActionChanged event. The leaf in ActivityFactory already holds the function in _action. I want to expose it as a getter returning IFunction, or null when the leaf has no action. The alternative is to have act itself update the agent and notify listeners, but that would tie the leaf to agents and listeners. A plain accessor leaves that work to the engine, which already has the listener and the event.

Every implementation of IActivityGraphLeaf must now provide getAction, so any other implementations probably need a look. In the engine, a null action means the current action is left untouched. The change event should fire only when an old action existed and the new one is a different object, and the agent's reset should clear the action. A test should pin down that running an action leaf sets the agent's current action, and that switching between leaves with different actions fires exactly one change event.